The playlist list adapter refers to things through unclear names: imports like a4.c_2 and e0.h_2, calls such as h_2.g, .W(...) and .D0(...) on the Glide request, and view IDs under R.id_2. These names are hard to read, and they probably don't match the project's generated resource class or the libraries it depends on, so the adapter likely fails to build or is impossible to maintain. I want the adapter to use the ordinary, readable AndroidX, Glide and resource APIs, with the same behaviour as now: artwork placeholder and cross-fade, the highlighted title font and colour, and the same view lookups.

Right now PlaylistAdapter2 does a few simple jobs. It picks a semibold or regular Proxima Nova typeface and a colour for the title, depending on whether the row's position equals AppState.getInstance().playlistsIndex. When the app is not in legacy mode, it loads the playlist artwork with Glide inside a try/catch that reports failures to CrashReporter. It hides the keyboard on an Enter key-down in the title edit field, handles taps on the delete zone, and finds its child views in PlaylistViewHolder. Every one of these steps goes through a name I can't read directly: h_2.g for the font, W and D0 with c_2.i() on the request builder, and R.id_2 for every view ID.

From where they are called, I can tell what each one is meant to do. h_2.g takes a context and an R.font ID and returns a Typeface, which is what ResourcesCompat.getFont does. W is given a drawable ID right after load(), so it acts as placeholder. D0 is given something that comes from a static factory, in the position where a transition goes, and the neighbouring TrackAdapter uses the same a4.c_2.i() call, so this is transition(DrawableTransitionOptions.withCrossFade()). R.id_2.xxx is probably meant to be R.id.xxx, because the generated R class normally has an id inner class and not id_2. Once I replace these with the real names, the file should build against the actual dependencies, and anyone reading it can see what it does.

I could route the artwork load through ImageLoader.requestManagerFor(context), since other parts of the code use that helper. But in the same cleanup, TrackAdapter and NativeAdHolder are moving from ImageLoader.requestManagerFor to Glide.with directly, and this adapter already calls Glide.with(context). So I keep Glide.with and only fix the chained calls. That keeps all three image-loading sites the same. The fewer wrappers with unclear names there are, the easier it is to see what each call does.

The behaviour has to stay exactly the same. The legacy-mode guard and the try/catch around the load remain, so a bad URL or a context that has been destroyed is still caught and reported as before. ResourcesCompat.getFont can throw if the font resource is missing, and so could the call it replaces, so the risk stays the same as it is now. The key listener still acts only on ACTION_DOWN with KEYCODE_ENTER. The delete listener still reads the position from the tag stored under R.string.playlist_position. Only the ID references change in those checks.

Other code needs the same sweep. TrackAdapter gets the Glide and DrawableTransitionOptions imports and loses the a4.c_2 call, and NativeAdHolder imports Glide directly. I should search the project for any other remaining a4.c_2, e0.h_2 or R.id_2 references. I also need to check that the layout really defines container, playlist_image, playlist_title, playlist_title_edit_text, track_count and delete_tap_zone under R.id, and that both proxima_nova_extra_condensed fonts exist under R.font.

For tests, the useful things to pin down are these. The row at playlistsIndex gets the semibold typeface and the now_playing_title colour, and other rows get the regular typeface and text_color. Each view in PlaylistViewHolder resolves to a non-null view from the inflated layout. The title field's key listener hides the soft keyboard on an Enter key-down and ignores other keys. A tap on the delete zone reads the stored position. An instrumented check could also confirm that the artwork request uses the placeholder drawable, and that no load happens in legacy mode.